PolicyActivity still calls HicloudApplication's getNeedWifi() and HiCloudUtil.getSdkVersion(). The surrounding code now uses isWifiNeeded() and SystemUtil.getSdkVersion() for these checks. The screen should use the same calls, so that it keeps building and behaves like the other activities.

Right now PolicyActivity locks the screen to portrait when HicloudApplication.getInstance().getNeedWifi() returns false. It also picks android.R.style.Theme when HiCloudUtil.getSdkVersion() is below 11, and otherwise sets up the action bar. Related activities such as HelpActivity and SyncWlanActivity are moving to isWifiNeeded() for the orientation decision and to SystemUtil.getSdkVersion() for the version check. HiCloudUtil's role is also shifting toward package-list helpers. To keep PolicyActivity consistent, and to keep it compiling if the old names go away, I switch both calls and import SystemUtil. I could add a thin alias on the old classes instead, but that would leave two names for one check.

The logic does not change. The orientation condition keeps its negation, and the SDK threshold stays at 11. The HiCloudUtil import stays because other code in the file may still use it, which I still need to check. A test should pin down that PolicyActivity is portrait-locked exactly when isWifiNeeded() is false, and that the title and action bar setup stay the same.